When loading a user's points or scholarship in MyPointListFragment, a failed or empty load can leave the result sheet null. For users with role 3, and on the scholarship path, this makes the screen stop updating partway through. The rest of the update should still run when no sheet comes back, and the screen should still show its empty or error state.

In onSearchFinised, both the 1026 (user point) branch and the scholarship branch take the sheet from agent.getCurData(). The point branch then reads getTmsg, getCmsg and getBmsg whenever GenConfigure.getUserRole returns 3, without checking for null. The scholarship branch calls showContents(sheet, agent.hasError()) and then reads the same messages unconditionally. A null sheet throws, and the outer catch swallows it. That silently skips whatever follows in the try block, and the existing comment admits as much for role 3.

I can't remove the outer catch, because other failures still depend on it. The narrow fix is to guard the sheet where it is used. In the point branch I add the null check to the role-3 condition, so execution carries on past the message assignments. In the scholarship branch I return right after showContents. That way the empty or error display still happens, and only the message reads are skipped. The comment should no longer single out role 3. A test should feed a null getCurData() for both data types, with role 3 set, and check that showContents is called and nothing throws.